The settings screen's background video listener hard-codes the scaling mode as the bare number 2. It also reads the SDK level into a local that is never used. Readers have to guess what the number means, and the dead read is noise. The listener should say plainly what it does, and its behaviour should stay the same.

Right now SettingsVideoListener.onPrepared reads Build.VERSION.SDK_INT into sdkInt and never uses it. It then calls mp.setVideoScalingMode(2), loops the clip, starts it and mutes it. The comment already says "scale to fit with cropping", so 2 is meant to be MediaPlayer's scale-to-fit-with-cropping mode. I'll pass the named constant MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING instead of the literal, so the value the player gets is the same. Once sdkInt goes, nothing needs android.os.Build, so that import goes too. I'm not adding an SDK guard around the scaling call. The unused read suggests someone once meant to gate it, but it never gated anything, so the behaviour doesn't depend on the SDK level.

The subscribe dialog and subscribe activity listeners have the same onPrepared body, so I'm making the same cleanup there. Their comment calling the SDK read unused goes with it. Since the constant should resolve to the old value, there is nothing new to test. The check is that the clip still crops to fill, loops, and plays muted on the settings screen.